In the sharing dialog, several local variables carry names derived from their type, such as folderModel2, rather than names that say what they hold. One is a folder from the members' folder list. Others are a local copy of the primary folder field. This makes the member-row building, the visibility logic, the change-notification handler and the fetch logic harder to read. These locals should be named for their role. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes, so the codebase should read consistently.

Today the fragment uses the name folderModel2 for two unrelated things. In the loop that builds a member row's folder summary, it is the current element pulled from the iterator. Its description is appended to a StringBuilder, with the localized separator inserted only once the builder is non-empty. In the visibility computation, in accept(ByteString id), and in the fetch routine, the same name is a local snapshot of this.primaryFolder. That snapshot is taken before a null check and then used for isLoading, getItemId or fetch. A reader has to look back each time to see which folder is meant, because the name only repeats the type.

The fix is a pure rename. In the loop the element becomes folder, because it is one folder among the member's folders. The snapshot copies of the field become primaryFolder, which matches the field they copy. I am keeping the snapshot pattern instead of reading this.primaryFolder directly every time. The local gives a single read for the null check and the following calls. Removing it would be a behavioural choice rather than a naming one. A local called primaryFolder does shadow the field. Every place that still means the field already qualifies it with this., as in the getProto2 call inside the folderReady expression, so nothing changes meaning.

I need to check that each renamed local is used only within its own block. The loop variable lives only inside the while body. The snapshot in the visibility code is used in the folderReady expression. In accept it appears only in the combined condition, next to the checks on currentUser and the WORKGROUP type from PathUtils.typeOf. In the fetch routine it sits only in the null-guarded fetch(this) call. None of these blocks already declares a local named folder or primaryFolder, so there is no clash. The separator logic, the casts to ChangeLog.ChatData, and the conditions in accept all stay as they are.

Other classes get the same treatment for consistency. ItemListAdapter renames selectedIds2 and a folder local, CopyDocumentActivity renames its string extras, MessageThreadView renames a proto local, and NewDocumentCreator renames folder2. Those are separate edits. In this file I only touch the four spots where the type-derived name appears.

Since there is no functional change, no new test logic is needed. The existing behaviour should still hold. Three folders in a member row render as the descriptions joined by the spaced separator, with none leading or trailing. The members section is hidden when the thread is private or has no children. accept ignores ids for the document, the primary folder, the current user and workgroups. Fetch still runs only when primaryFolder is non-null. A compile plus the existing tests for this dialog should confirm it.